The two file-download callbacks in HttpUtil use misleading local names. The response body stream is called `inputStreamReader`, but it is a plain `InputStream`, not a `Reader`. The file name taken from the response headers is called `headerInfo`, which hides what it actually holds. Anyone reading or changing these methods can reasonably think text decoding is involved, or that the header value is something other than a file name. I want both download paths to use names that say exactly what each variable is. Behaviour must stay exactly as it is.

In both `onResponse` handlers, the code gets the body with `response.body().byteStream()`, which returns a raw `InputStream`. It then stores it in a variable named `inputStreamReader`. That stream is read into a byte buffer in the progress loop, or passed to `IOUtil.saveFile`, and closed at the end. No character decoding happens anywhere, so the "Reader" suffix is wrong. Likewise, `headerInfo` holds whatever `getHeaderFileName(response)` returns. The code compares it with the empty string, and if it is empty it falls back to a name cut from the URL. So the value is a file name, and the variable should say so.

The fix is a pure rename: `inputStream` for the body stream and `headerFileName` for the header value, applied the same way in both methods. I am not restructuring anything. Moving to try-with-resources, or merging the duplicated file-name logic, would be reasonable cleanups, but they change control flow. They belong in a separate step where behaviour changes can be reviewed on their own. One difference between the two methods stays as it is: the first fallback keeps the leading slash from `url.substring(url.lastIndexOf("/"))`, while the second adds `+1`. Changing that here would mix a behaviour change into a naming cleanup.

Each variable is local to its anonymous callback, so no callers or other files are affected. I need to rename every use inside each callback: the read in the progress loop, the `saveFile` argument, the `close()` calls, the empty-string check and the assignment to `fileName`. That way nothing still points at the old names. A compile confirms the rename is complete. There is no new behaviour to test beyond checking that existing downloads still produce the same files and progress callbacks.